The reader's add-to-shelf callback still uses the old common-library toast helper and EventBus calls with unclear short names (`c()`, `k()`). The other screens now use the shared toast helper in the config tools package and the standard EventBus API. The reader should match them, so the shelf-refresh event reaches the same bus that listeners use and the toasts look the same everywhere.

On error, `JoinShelfCallback` shows the join-failed toast when `showToast` is set. On a response containing "success" it does five things. It shows the success toast if `showToast` is set, marks the bottom bar collected through `setCollect(1)` and sets `runtimeBean.isCollect = 1`. It hides `settings_panel_add2library` and posts `RefreshEvent.REFRESH_MY_BOOKSHELF` via `EventBus.c().k(...)`. The screens that handle shelf refresh, such as `UserReadRecordActivity`, now register with `EventBus.getDefault().register` and listen with `@Subscribe`. I need to confirm that `c()` returns that same default bus. If it doesn't, the reader's post would never reach those screens, so the clearest choice is to call `getDefault().post` directly, as `BookDetailActivity` now does.

I'll change the import to `config.tool.ToastUtils1` and keep the same string resources. I'll write the bottom-bar update as `isCollect = 1`. That needs a look first: it only compiles if `llBookReadBottom`'s type has a matching getter/setter pair under that name. Which branch runs and when toasts appear stays as it is. With `showToast` off, the state updates and the event still happen without a toast. A test should check three cases. A success response sends `REFRESH_MY_BOOKSHELF` to a subscriber registered on the default bus. The toast appears only when `showToast` is set. An error leaves the collect state unchanged.